The reset-confirmation code and the other settings and player-layout code pass read-only lists around as the project's own FrozenList type. I want them to use the standard kotlinx.collections.immutable ImmutableList. That gives consumers one shared list type and lets them work with the library's collections without conversion.

Right now ResetConfirmationHandler keeps its reset entries in a public property, items, declared in its private constructor and typed FrozenList<ResetEntry>, and entries() returns that same list unchanged. Other places do the same. In ShortcutStateItem, buildShortcutSpecs and buildResetShortcuts return FrozenList. SettingsPages, SettingsScreens and PlayerLayoutFactory hold FrozenList locals filled by helpers such as ListFactory3.immutableCopyOf, ListFreezer.freeze and LyricsUtils.toFrozenList. I plan to retype all of these to ImmutableList and import kotlinx.collections.immutable.ImmutableList. I'll keep the existing factory helpers instead of rewriting each call site to a library builder, so only the declared types change.

This only compiles if the helper factories actually return ImmutableList, so I still need to check them. The same goes for MediaSource4's entries() declaration, the secondary constructors that build items, and TimelineWindow's use of ImmutableList.EMPTY. A test should confirm that entries() returns the same entries as before, in the same order, and that the shortcut builders still produce four entries and one per target.